CDN image URLs sometimes come out broken. On devices whose default locale writes decimals with a comma, the thumbnail percentage in the crop parameters is printed with a comma instead of a dot, so the image service rejects the request or misreads it. Separately, stripping the query string off a URL fails or cuts it in the wrong place when the query contains percent-encoded characters. Both helpers should produce correct URLs whatever the device locale is and whatever the query contains.

The crop helper builds its parameters with String.format and "%f" for percent, alongside "%d" for width and height. Without an explicit locale, String.format uses the device default, so in locales such as German or French the float is written as "0,500000" rather than "0.500000". The image processing parameter expects a dot, so I pass Locale.US to all four format calls, covering both the gif and webp branches and both the "?" and "|" separators. I choose a fixed locale over building the string by concatenation because it keeps the templates readable and also pins down digit formatting for "%d". Everything else stays exactly as it is, including the precision and the separator logic.

The query-stripping helper looks for uri.getQuery() inside the raw url string. getQuery returns the decoded query, so when the url holds something like "%20" or an encoded "&", the decoded text does not occur in the original string. indexOf then returns -1, the subtraction yields -2, and substring throws. getEncodedQuery returns the query as it is written in the url, so indexOf finds it. The existing comment still holds: the -1 drops the "?". One risk remains: the same text could also occur earlier in the path, but that is no worse than before.

Tests should run the crop helper under a comma-decimal default locale and check for a dot in the percentage. They should also strip a url with a percent-encoded query and check that the base comes back with no exception.